The series screen's state type now lives in the shared focus package, alongside the helpers that read it. The category actions content still casts to the old series UI state class. It should read the same state type everything else uses, so the move-category check keeps working.

Today CategoryActionsContent imports app.series.ui.SeriesScreenState. It casts screenState's value to that type to count the categories when it decides whether "move" is enabled. The rule is that there must be more than one category and the selected category must not be either pinned category. The series state is moving to app.focus.SeriesState, which the new category effect and the d_2.Q reader already cast to. If this file kept the old cast, it would probably fail at runtime once screenState holds the new type.

The fix is only to swap the import and the cast. I considered reading the state through d_2.Q instead, but the plain cast fits the surrounding code, and the rule itself does not change. Any other users of SeriesScreenState still need a look. A test should check that move stays disabled with a single category or a pinned selection, and is enabled otherwise.